The resources the pay box screen uses have short, meaningless names such as R.id.b7, R.id.bl, R.layout.o, R.string.ba, R.drawable.x and R.anim.a. Nobody can tell from the code which view, string, drawable or animation a reference points at. That makes the flipper logic, the background fallback and the title text hard to follow and easy to break. The resources in this module should have descriptive names that say what each one is for. The screen should behave exactly as it does now: same layout, same views, same animations, same strings.

PayBoxView reaches every resource through an opaque identifier. The constructor passes R.layout.o to BaseFrame. The view setup looks up R.id.b7, b8, b9, b_, ba, bd, be and bh. Both flippers load R.anim.a and R.anim.b as their in and out animations. The handler compares getCurrentView().getId() against R.id.bl and R.id.bg to decide whether to call showNext. The fallback background is R.drawable.x, and it shows up in four places: the msg.arg1 == -1 branch, the live-wallpaper branch, the null-drawable branch and the catch in blurBackground. The comments even have to explain these names. The item click comment says each cell's AppEntry sits as the tag of "its R.id.c0 child", and the case 260 comment talks about the flipper moving "toward R.id.bl". Neither name says anything.

What I want is purely a rename. The lookups, the order of the calls and the conditions stay the same. Only the resource names change, so it is clear what each one is. I'm not touching the handler's message codes 259–261 or the StatReporter numbers such as 28742 and 28741. They are not resource references, and renaming them is a separate concern.

I'm doing this through the resource names themselves, not by adding Java constants or comments that map the short ids to meanings. An alias layer would leave two names for everything, and it would drift as soon as someone edited the XML. Renaming at the source means the layout files, the R class and the Java all agree. The cost is that every reference has to move together. Other frames share these resources: PayRiskMainFrame also reads R.string.b_ for its risk row, and PayRiskScanShowerView and PaySmsPage2 use other short names. So the rename has to cover the whole module at once, not just this file. For the names, I'm grouping by screen with prefixes such as pay_box_, main_, risk_strip_ and pay_sms_. b_ becomes pay_safety_title because both screens share it. The two animations become scale_fade_in and scale_fade_out, and they keep their in/out roles on both flippers.

The real risk is a mistake in the mapping. If two short names get swapped, say the top flipper's title container and the bottom flipper's grid container, the code still compiles. But the 261 path would then flip the wrong flipper, or never unlock mInteractive. The same goes for the two title strings: the alert string with a %d for dangerCount has to stay on the dangerCount > 0 branch. The coming-soon AppEntry needs its label and icon to stay paired. The blur mask drawable is loaded through mContext.getResources(), not ResourceHelper. Renaming it should not change which resource set it resolves against, but it is worth checking that the plugin context still finds it.

Beyond the Java, I still need to check the layout XML for every id, including any android:id references inside the pay box layout and the adapter's cell layout, which presumably holds the icon id used for the tag. The anim, drawable, string and color files also need checking, along with every translated values directory, so that no locale loses a string. Any other Java in the module that still uses an old short name will fail to compile, which helps catch misses. References made through getIdentifier or reflection would not fail that way and need a manual search.

A test should open the pay box and check a few things: the title shows the alert text with the count when there are dangers and the plain title when there are none; the bottom flipper ends on the grid container and the top flipper on the title container; clicks become enabled again after the flips; and a failed blur falls back to the fallback drawable. A resource-linking build check across all locales should confirm that nothing was left behind.